The generated view-binding classes for the address-book map edit screen, the map v2 screen, the coupon book and several others implement a home-grown root interface and look up views through an in-house finder helper. Those helpers live under inconsistently named packages from file to file. The bindings should instead satisfy the standard AndroidX `ViewBinding` contract and use its child-lookup helper. Then any code that expects a `ViewBinding` can accept them, and the project stops relying on scattered private binding utilities. Which views are required, and in what order they are checked, must stay the same.

Today `FragmentAddressBookMapEditBinding` implements `BindingRoot`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. Each id is resolved with `ViewFinder.findViewById(rootView, id)`, and a null result breaks out of the block with `id` still holding the failing resource. Some views, such as the card, the map container, the info icon and two titles, are only checked for presence and never stored in a field. The other views end up in the binding.

What needs fixing is the contract. The sibling bindings import their interface and finder from `viewutils`, `bindings`, `binding`, `util` and `bindingutil`. That means there is probably no single common type these classes share, and nothing here is a `ViewBinding`. Anything generic over bindings, like a base fragment or a delegate, can't take them as they are. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'm doing the smallest mechanical swap. I replace the two imports, change the `implements` clause, and replace each finder call. The labelled block, the id order, the null checks and the presence-only lookups all stay as they are. I'm not making `BindingRoot` extend `ViewBinding` or writing an adapter around the old finder. Either would keep the fragmented helpers alive and still leave the binding's declared type private. `findChildViewById` is generic over the view type, so the typed local assignments compile without casts. `LmdsViewgroupButtonBinding` keeps its explicit casts, which is harmless.

The first edge case is how the lookup behaves. `findChildViewById` searches the children of the given view group and does not match the root view itself. If the old `ViewFinder` could return `rootView` when its id matched, a layout that relied on that would now fail. I need to check that none of these ids, such as `tbAddressBookMapEdit` or `viewDivider`, sits on the root `ConstraintLayout`. The second is that `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to confirm this class exposes one backed by the `root` field, and that the signature matches what the old interface had. The types of the individual views are unchanged, so the existing cast risks stay the same. That includes `infoText` being bound to `tvAddressMapEdit2` rather than `tvAddressMapEditInfo`.

Beyond this file, the remaining bindings need the same treatment, including the nested toolbar and empty-state bindings these classes call into. The module also needs a dependency that provides `androidx.viewbinding`, which still needs a look in the build setup. Callers typed on `BindingRoot` will have to accept `ViewBinding` or the concrete class instead. Once nothing references the old interfaces and finder helpers, they can probably be deleted.

A test should inflate `fragment_address_book_map_edit` and assert that bind returns an instance whose fields hold the views under the expected ids. In particular, `infoText` should map to `tvAddressMapEdit2`. Another test should take a layout missing one id, for example `fragmentMap`, and check that bind fails through the `missingId` path, naming that id rather than a later one. That pins down the unchanged check order. A third test could assert that the returned object is an instance of `ViewBinding` and that `getRoot()` is the inflated root.